The OAuth2TokenResponse serializer has a private constructor, so it cannot serve as a serializer named through @Serializable(with) and cannot be instantiated from outside. OAuth2TokenResponse should serialize through that annotation path as well as through its shared companion instance.

At the moment OAuth2TokenResponseSerializer is a GeneratedSerializer with a private constructor. The only way to obtain one is the companion's `instance` property, and its doc comment says the private constructor makes that shared instance the only one. A serializer named in @Serializable(with = ...) must be instantiable with a public no-arg constructor, because the class's own serializer() builds one that way. So the private constructor blocks the class from wiring this serializer in through the annotation.

One option is turning the serializer into an object, but the companion `instance`, which the new comment calls OAuth2TokenResponseCompanion, probably has callers. Keeping the class and just making the constructor public leaves those callers working. The descriptor is built per instance, so having two instances is harmless. I also need to rewrite the companion comment, because the "only one instance" claim stops being true. Other files probably also change to attach the annotation. A test should round-trip an OAuth2TokenResponse through the class's own serializer() and check that it matches encoding through `instance`.